The focus listener on the Belvotra edit-text component reaches into the component's view binding for its error text and underline. It should go through the component's own accessors instead. That keeps the component's layout details private and lets them change without breaking this listener.

Today FocusBorderListener reads component.binding.txtErrorMessage to decide whether focus should drive the line colour. While that text is empty, it sets binding.viewLine to colorPrimaryDark on focus and to gray_dark_3 on blur. When an error message is shown, focus changes leave the line alone, and I keep that rule exactly. The only issue is coupling: the listener depends on the names of the binding fields. I switch it to the component's helperText and underline, which probably wrap those same views. I still need to confirm that the component exposes them and that they map to txtErrorMessage and viewLine.

Changing `with(component.binding)` to `with(component)` keeps the `when` on hasFocus identical. If there are other callers that use binding directly, they may also need updating. A test should cover three things. Focus with empty helper text gives colorPrimaryDark. Blur with empty helper text gives gray_dark_3. When helper text is non-empty, the underline background is left unchanged.